The cancellation path in ContinuationCancelNode compares the reusable slot's state against a "claimed" marker that it reads from DpSize, a class that has nothing to do with dispatched continuations. The claimed marker should come from its real owner, the class the slot offset already belongs to, so the code reads correctly and cannot drift out of sync.

Right now the node reads the volatile slot at DispatchedContinuation.REUSABLE_OFFSET on the future. If that value equals the REUSABLE_CLAIMED symbol, it swaps in the cancellation exception and does nothing else, retrying until the compare-and-swap succeeds. The marker itself is taken from DpSize, and the comment says DpSize too. That's confusing: the offset belongs to DispatchedContinuation but the sentinel seems to come from some unrelated holder. If DpSize and the continuation ever end up with different Symbol instances, areEqual fails and the claimed state is never swapped for the exception, so cancellation goes wrong without any error.

My fix is to take REUSABLE_CLAIMED from DispatchedContinuation and correct the comment. I'm not copying the symbol into this class, because identity comparison only works with a single shared instance. Probably DispatchedContinuation has to expose the symbol if it doesn't yet, and any other readers of DpSize.REUSABLE_CLAIMED should be moved over as well. The test should claim a reusable continuation, cancel it, and check that the slot now holds the cancellation exception.